When the rating prompt is showing and the user takes a while to answer, a garbage collection can drop its callback. Tapping "Remind later" then records no analytics event. The choice should always be tracked, and the test should check that event cleanly, without debug output.

MainActivity builds the rating listener as an anonymous `d` and only stores it as `appRate.b.r = new WeakReference<d>(...)`. Nothing else holds it strongly, so after `System.gc()` the reference can clear. The button click then has nobody to log "&ea=Rate dialog" / "&el=Remind later". The test in AppServicesTest already calls `System.gc()` between showing the dialog and clicking neutral, and it prints debug lines for the weak reference. That makes it the right reproduction.

I don't want to change the prompt's own weak holding, since that is the prompt's design. Instead the activity keeps a strong field to the listener, assigned inline where the WeakReference is built, so its lifetime follows the activity. In the test I drop the DBG prints and keep a comment explaining why `System.gc()` is there. The assertion message becomes just `event`, so a failure shows the logged string rather than log dumps and preference maps. The test should pin down that the event holds both the action and the label after a collection.